When the live-cast screen's setup runs more than once on the same fragment instance, for example after its view is recreated, the tab strip shows duplicate "recommend" and "focus" tabs and extra pages pile up. Each setup should leave exactly one set of tabs and pages, with tab and page indices still matching.

Right now setupTabs only appends TabKtv entries to tabKtvs, and setupFragments loops over tabKtvs and appends a fragment for each one into fragments. Both lists are probably fields that outlive the view. If the setup path runs again on the same LiveCastFragment, which a lazy-load fragment whose view gets torn down and rebuilt likely does, each run stacks a new copy on top of the old. The tab entries double, and fragments grows faster still, because each run appends a fragment for every entry in the already-grown tabKtvs. The doc comment says page index and tab index must stay aligned for onTabClick, and duplicates make that fragile.

The simplest fix is to reset each list at the start of the method that fills it, so calling setup again rebuilds it from scratch. A "do this only once" guard would instead keep stale fragment instances tied to an old view. I still need to check that no adapter keeps a reference that breaks when the list is cleared. A test should run setup twice and check that both lists hold exactly one entry per tab.